The opt-file converters do not round-trip some valid input. A LAYCOEF card set with seven or more layers wraps its values onto a second line, and those files are misread. When the outflow time-series ID and type are absent in a LAYCOEF or MUSKROUT file, the written line drops the blank fields, so the later numbers shift into the wrong columns. Writing a LAG/K parameter set twice from the same object gives a different result the second time. Each of these files should read in and write back exactly as it was, however often it is written.

The LAYCOEF reader pops a stack of parsed tokens into arrays as soon as a line is finished. That works while every card fits on one line. At seven or more layers, though, the coefficients and the carryover each continue onto a second line, and so do the upper limits (numLayers-1 of them) at more than seven. Exactly seven layers currently falls through to the carryover branch, so the upper limits are read as carryover and the later lines end up in the wrong place. The LAYCOEF and MUSKROUT writers also add nothing when the outflow ID or type is null, empty or missing. The fixed-width fields after them therefore move left. On the LAG/K side, the writer calls lagqRowsList.clear() on a list that is probably the live row list of the parameter table. That would empty the table, so a second write from the same parameters loses rows.

The fix I want keeps the existing parsing style. Values from the first line of a card stay on the stack until the second line arrives. The array is built only once the expected count is present: numLayers-1 for the upper limits and numLayers for the carryover. The readers handle cases 5 and 6, and the stack is cleared only at line 3. For absent outflow fields the writers emit blanks of the same width as the field, so K, X and the layer values keep their columns. I don't want to pad the line afterwards. That would guess where a field ended. The LAG/K clear() calls just go, because after the first one the variable is reassigned straight away anyway.

The tests need to pin down several things. Both the seven-layer and eight-layer shapes matter: seven has a single value spilling over for both coefficients and carryover but none for the upper limits, and eight spills over on all three. I build both from the header of the LAYCOEF example by changing the layer count. Each should read back through TatumModelDriver to identical text. The state file's LAYER1_FLOW should equal the final token of the text, which matches the reversed order in which the stack fills the arrays. For the missing-outflow case I blank the series field in each example. LAYCOEF should reproduce the whole text. For MUSKROUT I compare only the first line, since that is the line that holds the fields in question.

The LAG/K test should write twice from one ModelParameters object and compare the second result. Re-reading fresh parameters for each write would hide the mutation.